TextBlock still has parameter names that say nothing about what they hold: the constructor's MenuScreen argument is named dcfg, and the static read helpers call their TextBlock argument td. Give them names that match their types, so the parsing code is easier to follow, with behaviour left exactly as it is.

The TextBlock constructor takes a String and a MenuScreen, but the MenuScreen parameter is called dcfg, which hints at some config object it is not. The two static helpers, readIntFrom and readFieldFrom, let inner classes reach the private parser through a TextBlock called td. They just forward to parseField and readField on that block, so the shared read position stays on the block passed in. I am renaming dcfg to menu and td to block. The rest of the codebase is getting the same readability pass, with anchor bits spelled as Graphics constants and sky colours written in hex.

This only renames parameters, and Java call sites pass arguments by position, so callers need no edits. I still need to check the constructor body for any use of dcfg and update it to menu. No new behaviour needs a test; the existing build and any parsing tests should pass unchanged.